On a multi-channel recorder, the device settings screens (advanced settings, image control, video plan, channel name) seem to read and write only the first channel. Each channel should load and save its own values, so that changing channel 1 leaves channel 2 alone.

Today the advanced-settings test opens the screen through DeviceSettings.open(recorder, R.id.tsid321_ll_dev_advance_setting) only. It checks that silent mode and the "NTSC" standard survive a reopen. Nothing shows whether those values belong to channel 1 or leak to every channel. The sibling tests have the same gap: image control, the video plan (which reads device.setting(106) with no channel) and renaming. The screens probably send their settings requests without a channel index, or always with channel 0, so the device keeps one shared value. The fix is to carry the chosen channel from the menu into each screen and into its get and set calls. The test helpers need a channel-aware DeviceSettings.open and menu, and SimulatedDevice needs per-channel setting(id, ch).

For this screen, the test should open channel 1 (the second channel, zero-based) after changing channel 0 and assert that it keeps its own defaults. That means silent mode off and "PAL", while the first channel still shows its saved silent mode and "NTSC". Checking both channels guards against a fix that simply moves the shared value to the other channel. A separate screen per channel seems wrong, because the menu already knows which channel it was opened for.